The contacts tab tests (issue #10) cover only the friend list and my follows, so the journey of finding and adding people has no coverage. That journey is: searching another account by mobile from the add screen, opening their profile, sending a friend request with a message, and the other account accepting a fans-friend request from the new fans list. It also appears broken. The new fans list seems to fail when it draws its rows, so a request can never be agreed to. I want this journey covered end to end against the backend, and the new fans list fixed so its rows show and can be accepted.

The existing contacts test logs in, switches to tab 2 through `openTab`, and searches the whole decor view for a friend's name. `openTab` only waits until `getCurrentTab()` reports the tab and then hands back the activity. For a single text lookup that is enough. For anything tab-specific, such as the top bar's right button frame or the `new_fans` entry, I need the tab fragment's own view, and it may not be created yet when the tab index changes. So I'll change `openTab` to wait until the fragment tagged "tab_" plus the index has a non-null view, and to return that view. That assumes the main activity tags its fragments that way, which I should confirm. The old follows test then just uses the returned view as its root.

The journey I want to pin down runs like this. Tap the first child of `right_button_frame` to reach `GroupAddFriendFansActivity`, then tap its `editText` to reach `SearchFriendFansActivity`. Type the other account's mobile into `EditText_Search` and let the search settle, then tap `search_content_frame` to land on the `LianXiPersonUseParentRecyclerViewActivity` profile. From there, tap "+好友", fill `et_content` in `AddFriendActivity`, and tap "发送". The test then checks through `backend.friendRequestsTo(other)` that the message was stored against my id.

Several details here are fragile. The search screen probably reads the window's current focus when it reacts to text, and under Robolectric nothing is focused unless I set it, so I'll set the focus on the shadow before typing. The search is probably debounced, so I advance the clock by 600 ms and then wait for a started activity before calling `startNext`. The "+好友" and "发送" labels are likely plain text views inside clickable containers, so I'll add a small `click` helper. It walks up the parents to the first view with click listeners and fails loudly if none has one, rather than clicking a dead label.

For the accept side, I don't want to drive a second UI flow just to create a fans request. I'll call `AldeRioApi.applyFansFriend` directly as the first user and wait until `backend.fansRequestsTo(other)` contains me. Then I log out with `AccountApi.logout3` and log in as the other account. From there I open tab 2, tap `new_fans`, find my row in `NewFansListAct`, and tap its `status` view. Success means the backend shows me following the other account and their fans-request map empty.

That last step is where the app itself breaks. `NewFansListAct`'s adapter binds the row's `R.id.name` as a `TextView` and sets the contact's name. But the row layout is the new-friend list's, whose name view is a `CusAutoSizeNameAndRelationDegreeView`, so the cast probably fails as soon as a row is bound. I'll bind it as that widget with `bindContactInMode(contact, Mode.LEFT)`. Making the layout use a plain text view is the other option, but that layout is shared with the new-friend list, so changing it would affect that list too. I need to check that the widget still renders the name as text that `findText` can match, because the test finds the row by "Me".

Finally, the class javadoc currently sits between the `@Config` annotation and the class, so I'll move it above the annotation. I'll also note there why the test uses a tall qualifier: the list rows have to stay in view below each screen's top bar. The unused `assertNotNull` import goes.